The bridge callbacks still reply to web apps through the old result helper and still route dialogs through the old UI router. The add-to-profile flow should move to the shared response helper and the dialog service locator that the other bridge handlers now use. That keeps reply and dialog paths the same across handlers.

AddToProfileCallback does nothing unless the app has a profile button. If the app is already added to the profile, it sends an empty JSONObject for ADD_TO_PROFILE through sendResult, which is imported from the platform browser package. Otherwise, when the bridge has a context, it gets the UI router from ServiceLocator to show the add-to-profile dialog. The other handlers are converging on app.superapp.util.sendResponse and ServiceLocator.getDialogHelper(), so this file is left on an inconsistent path. I swap the import and the call to sendResponse, and I call showAddToProfileDialog on the dialog helper. Both already exist and are used elsewhere, so this is better than keeping a local shim.

The behaviour should stay the same. An already-added app still gets an empty object back. A missing context still shows no dialog and sends no reply. AddToProfileDialogCallback already has the same import swap. A test should check that the already-added case sends an empty response for ADD_TO_PROFILE. It should also check that the dialog is requested through the dialog helper with a ProfileAddRequest built from the app and ttl.